After logging in from the "my hotel orders" entry point, the loading dialog is never closed. The login screen still finishes with its result, but the spinner is left behind. The dialog should close once login succeeds on that path, the same as it does on other paths.

In LoginResultCallback, onFinish dismisses activity.loadingDialog for every entry point except fromMyHotelOrder. The comment there says so on purpose: the dialog stays open. In onSuccess, the fromMyHotelOrder branch only calls finishWithResult and never dismisses the dialog. So on that path nothing ever closes it, and it outlives the login screen.

One option is to remove the guard in onFinish and dismiss the dialog for everyone. But the exclusion looks deliberate, probably so the spinner stays up until the result is handed back and does not flash closed before the screen finishes. I'll keep that and instead dismiss the dialog in the fromMyHotelOrder branch of onSuccess, just before finishWithResult. I'll also update the onFinish comment.

The edge case is a failed login from the hotel order. onSuccess does not run there and onFinish still skips the dismiss, so I need to check whether the failure path closes the dialog. A test should confirm that a successful login from the hotel order dismisses the dialog before the activity finishes, and that other entry points still dismiss it in onFinish.